In the navigation listener that hides the soft keyboard when the user moves to the main screen or the image gallery, the destination id is kept in a variable named `i`. That name tells a reader nothing and makes the branching on fragment ids hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

`onDestinationChanged` reads `navDestination.getId()` into a local `i`. It stores that value in `mainActivity.currentFragmentId`, then compares it against `R.id.mainFragment` and `R.id.imageGalleryFragment`. In the first case it hides the keyboard using the focused view's window token, and it returns early when nothing is focused. In the second case it does the same, but only when `getCurrentFocus()` is non-null. The one-letter name reads like a loop counter rather than a destination id, which makes the checks look arbitrary.

I'll rename `i` to `destinationId` everywhere it is used in the method: the field assignment and both comparisons. The locals `currentFocus` and `currentFocus2` also have poor names. I'm leaving them alone for now to keep this a pure rename of the id variable and reduce the risk of a mix-up. The variable is local, so no other code is affected. There is nothing new for a test to check beyond confirming that navigation still sets `currentFragmentId` and hides the keyboard on the same two destinations.